The player code has accumulated small bits of noise that make it harder to read and maintain. Examples include a parameter named with a capitalised type name, local variables carrying a field-style "m" prefix, and vague loop names. There are also statements whose results are thrown away, and receivers that store a context they never use. I want this cleaned up without any change in behaviour, so the player classes read plainly and future changes are less error-prone.

In PlayerManager, init takes a parameter literally called Context, which shadows the type name and reads confusingly. It passes that parameter to setUp only when getContext() is null. enqueueTrack pulls the playlist from PlayService.getPlaylist() into a local called mPlaylist, which looks like a field, and loops with track1. It checks for an existing id, then adds the track and hands the list back to setPlaylist. removeFavorite calls new Gson().toJson(track) and discards the result. I'll rename the parameter to context, the local to playlist and the loop variable to queued, and drop the dead serialisation. The null check, the id comparison, the cast back to ArrayList and the toast for an empty queue all stay as they are.

The same sweep covers related files. In PlayService, a bare musicBeanDao.queryBuilder() with no use goes away. The audio-focus setup loses its temporary context local, and the redundant cast of PlayService.this, which already implements OnAudioFocusChangeListener, is dropped. NoisyAudioStreamReceiver and MediaButtonReceiverX each store their onReceive context in a field that nothing seems to read. I should confirm no other reads exist before deleting those fields. Since nothing observable changes, a test should pin down the existing behaviour. enqueueTrack should skip duplicates by id, add new tracks, and toast when the queue is null or empty. init should set up only once.